The shared test helper for waiting on async results hangs or times out on screens that lay themselves out again on every frame, because the main looper never goes idle. DevelopTest works around this with its own private copy. Other tests should be able to wait on such screens too, so the shared helper should handle them and the test-local copy should go away.

The shared settle in kb_common loops until the condition holds or ten seconds pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. On the agent page, which relayouts every frame, the looper never drains, so idle() can't return in a useful way. DevelopTest gets around this with a private settle that runs one task at a time when the looper is busy and sleeps only when it is idle. That fix lives in one test, and any other test that opens a screen like this would hit the same problem.

I'll move the idea into the shared helper. Each round runs due tasks with runOneTask until the looper is idle or a hundred tasks have run, then sleeps 10 ms and checks the condition again. The cap keeps a screen that never settles from starving the worker-thread replies and the condition check. Then DevelopTest can drop its copy, along with its Looper and shadowOf imports, and import the shared settle. Its existing test, where a spoken line trains the own agent and the reply shows, still has to pass. Other callers of settle probably behave as before, because on a looper that does go idle the inner loop just drains the due tasks. That still needs a check.